The player info summary binding no longer lines up with the setter name its parent binding class expects for the summary model, so it fails to build. The summary model should be settable under the shared setter name, both directly and through the generic variable-setting path.

PlayerInfoSummaryBinding2 overrides setPlayerInfoSummary and stores the model in its playerSummary field. Its setVariable routes variable id 79 to that same setter and returns true. The setter is marked @Override, so it must match a method on PlayerInfoSummaryBinding. The base class's setter is probably now named setPlayerSummary, which matches the field name. That leaves the old override with nothing to override, so the build breaks.

I'll rename the override to setPlayerSummary and point the id-79 branch in setVariable at it. I could keep setPlayerInfoSummary as an extra method alongside the new one. I'm not doing that, because it gives two entry points for one field and the old one would no longer override anything. The parameter name and the field assignment stay as they are. Any other callers of setPlayerInfoSummary still need a look. A test should call setVariable(79, model) and check two things: that it returns true, and that the model ends up in playerSummary.